The video upload presenter no longer matches the upload queue's listener callbacks. Its success and failure handlers are named differently from what the listener declares, so the @Override methods don't line up and the build breaks. Uploads need to report completion and errors to the presenter again so the view is notified and failures show a toast.

VideoUploadPresenter implements OssUploadQueue's listener and overrides onUploadSuccess and onUploadFailure. The listener probably declares onSuccess and onFailure, so those @Override annotations don't compile. The same kind of mismatch seems to exist elsewhere: several fragments implement a dialog callback under their own names while the interface probably uses onConfirm. The simplest fix is to rename the implementations to the interface's names. Adding adapter methods or changing the interface back would spread the inconsistency further. The bodies stay as they are. Success still matches the task's file path against videoPath and imagePath, and failure still shows errorMessage through TopAnimatedToast.

The comment in the enqueue method says the view is notified through onUploadSuccess, so I'll update it to the new name. The matching-by-path logic still depends on videoPath and imagePath keeping the values they had at enqueue time, and the rename doesn't change that. A test should enqueue a video and a cover through a fake queue and check that the listener's success callback reaches the presenter for both, and that a failure produces the toast.